ShortsDraftController and many sibling classes keep their subscriptions in a homegrown DisposableBag. Subscription tracking should move to RxJava's standard CompositeDisposable across the codebase, so that disposal works the same way everywhere and code that adds to or clears these holders gets one consistent type.

Today ShortsDraftController exposes a public final DisposableBag field named disposables, built with new DisposableBag(0). The constructor then wires a SessionInitializer into a SessionCallbackWrapper. The same DisposableBag(0) pattern appears in PlayerViewModel, FrameController, PopupPresenter, CastButtonController, CaptionWindowLayout and others. Consumers such as EventDispatcher5 and CallbackConsumer2 cast their target back to DisposableBag before adding to it. Because the field is public and those casts depend on its concrete type, the holders and their casts have to switch together.

For this class the switch is small. I import io.reactivex.disposables.CompositeDisposable, retype the field and construct it with no arguments. The initializer wiring stays as it is. The 0 argument has no CompositeDisposable counterpart, and what it did is unclear, so I still need to check that dropping it changes nothing. CallbackConsumer2 calls bag.addItem on a BagItem, which is not a standard CompositeDisposable method, so that call site needs a look. A test should confirm that disposing the controller disposes whatever it added to disposables.